TwoHouseBusinessActivity no longer compiles against the shared helpers the rest of the client now uses. It still imports BusinessEntity from the old db.dao.entity package and uses the old EventCenter event hub. It also calls dialog, listener and request-parameter helpers under names that have since been replaced elsewhere, as neighbouring screens such as TransactBusinessTask, HomeFragment and PhoneNumQueryActivity show. The screen should build and behave exactly as before. It still needs to show the loading, failure, success and confirmation dialogs, send the same transactBusiness request, and register for and post the Toggle event, all through the current shared APIs.

Today this activity relies on a set of names that the surrounding code has moved away from. The entity comes from db.dao.entity.BusinessEntity. Events go through EventCenter.getDefault() for register, unregister and posting the Toggle on the back key. Dialogs are built with DialogConfig.setOnConfirmListener/setOnCancelListener and shown via DialogUtils.showAlertDialog and showLoadingDialog. The request string is filled by RequestUtils.buildParams. Other files in the same effort now import db.dao.model.BusinessEntity, use eventbus.EventBus, and call RequestUtils.formatArgs and DialogUtils.showLoadingDialogWithText. That leaves this activity probably unresolvable against the current helper classes.

The fix is a rename alignment, not a behaviour change. I will point the BusinessEntity import at db.dao.model and swap EventCenter for EventBus.getInstance() in onCreate, onDestroy and the onKeyDown back path. The register/unregister pairing stays intact. The transactBusiness parameter string stays byte-for-byte the same, and so do the argument order (business number, operate, takeType, additionProperty, then the empty mobile). Only the formatting call becomes formatArgs, matching TransactBusinessTask, which uses the identical template. The existing comment about @1 to @5 ordering still holds.

For dialogs, the failure and success alerts become showOneButtonDialog, which fits their single "确定" button in a two-element btns array. The confirmation dialog already uses showTwoButtonDialog and keeps it. Only its listener setters change, to setCancelListener and setConfirmListener. The loading dialog before the request becomes showLoadingDialogWithText with the same R.string.bus_operate_txt. I considered keeping local wrappers or aliases with the old names instead of touching call sites. That would leave two vocabularies side by side when the other screens have already moved, so I am editing the call sites directly.

Some edge cases are worth watching. Each dialog is still stored in loadingDialog, so the handler that dismisses it keeps working. The failure dialog's comment notes that the handler dismisses on every message, and that remains true only if showOneButtonDialog returns the same kind of dialog reference that showAlertDialog did. I need to check its return type and that it reads the message from btns[0] and the button label from btns[1]. Likewise, the three-element confirm array with DialogConfig(true, false, btns) has to keep mapping to the cancel and confirm buttons in the same order under the new setters. The back key still returns false for every key, which is unchanged.

Other things still need a look. Any subscriber of Toggle has to be registered on the same EventBus instance, or the toggle post will be lost. TwoHouseCancelListener, TwoHouseDismissListener, TwoHouseAddListener and TwoHouseDismissFinishListener must implement whatever listener interface the renamed setters expect. TransactBusinessResolver's setLoadingMessage should still exist. The other files in this set are making matching changes to their imports.

A test should pin down a few things. The formatted transactBusiness value must be identical for fixed inputs, including the empty mobile slot and the channel "android". The failure and success paths must each produce a dialog held in loadingDialog, with the expected text and listener. Register and unregister must be balanced across the activity lifecycle. Pressing back must post a Toggle with enabled set to true before finishing.